The default and error-placeholder image options set their disk cache strategy through an unclear reference, `j.a`, from an unclear `load.b` package. Nobody can tell which caching behaviour it selects, and it may not build against Glide's public API. The options should explicitly cache everything on disk.

Both `defaultOptions()` and `createOptions(int error)` build a `GlideRequestOptions` and pass `j.a` to `diskCacheStrategy`. `j` comes from `com.bumptech.glide.load.b`, and neither name says what strategy it means. That makes the caching policy of every image request built from these helpers unreadable, and it probably ties the class to something outside Glide's documented API. The intent is almost certainly to cache both the source data and the transformed resources, so I am using Glide's public `DiskCacheStrategy` from `load.engine` and passing `ALL`. I am not choosing another strategy, because that would quietly change caching behaviour. The RGB_565 format and `applyError` handling in `createOptions` stay as they are.

Other callers in the project may still reference the same `j` class and need a look. A test should check that both helpers return options whose disk cache strategy equals `DiskCacheStrategy.ALL`.